Preference writes go through one static editor field that every setter overwrites before using it. Two threads saving settings at once can end up with one writing through the other's editor, so a value may go to the wrong place or be committed unexpectedly. Separately, setDeviceId crashes with a null pointer when no editor can be obtained, where the other setters just skip the write. I want each write to use only its own editor, and setDeviceId to fail quietly like the rest. The field's comment should also match what the setters actually do.

Today setBoolean, setFloat, setInt, setLong and setString each assign the static editor field from getEditor(context), check it for null, put the value, and report a result. Because the field is static and shared, another call can reassign it between the null check and the put or commit. The caller then works with an editor it never obtained. setDeviceId is worse in a different way. After the format check passes, it calls getEditor(context).putString(...).apply() directly. If getEditor returns null, and the other setters' null checks suggest it can, that throws. It does not quietly drop the write.

The simplest fix is to give each setter a local SharedPreferences.Editor from getEditor(context) in place of the field. Nothing has to carry over between calls, and the field comment already says no value is meant to. I could synchronize the setters instead, but that serializes every write and still leaves the field as a trap for the next helper. A local variable removes the shared state outright. In setDeviceId I fetch the editor into a local first and require both a non-null editor and Validations.isDeviceIdFormat(deviceId) before writing. An invalid id is still dropped silently and the previous id stays. A missing editor now behaves the same way, with no crash. Fetching the editor before validating is harmless, because getting an editor writes nothing.

The static editor field probably has no remaining users in the setters. I still need to check whether getEditor or anything else in the file touches it before deciding to delete it, so for now I keep it and update its comment. The comment will say the helpers reassign prefs and the setters keep their editor locally. Tests should confirm that each setter still stores its value and returns the same result as before. They should also check that setDeviceId with a valid id persists it, that an invalid id leaves the old one unchanged, and that a null editor makes setDeviceId return normally without writing.